In the test for the ESB message endpoint listener, the helper that checks a listener failure reaches the error handler takes an expected error type. Both callers pass the same BUSINESS value, so the parameter adds noise without varying anything. Simplify the helper so the expected type is fixed, keeping both transaction-mode tests clear and equivalent in coverage.

Right now assertFailureReachesErrorHandler takes decoupleTransaction and an expected ErrorType. It builds a failing RecordingListener with failure "boom" and sends "b-1". It then polls the errors queue and asserts the message, the error type and the error code "B-1". The two tests, failureReachesErrorHandlerInListenerTransaction and failureReachesErrorHandlerInDecoupledTransaction, both pass ErrorType.BUSINESS. The only thing that really varies is the transaction mode. The error code is already hard-coded in the helper, so hard-coding the type fits the same pattern, and it makes plain that the type should not depend on decoupling.

So I drop the second parameter, assert ErrorType.BUSINESS directly inside the helper, and change both call sites to pass only the boolean. What each test checks stays the same. Both still pin that the failure surfaces as a BUSINESS error with code B-1 and message "boom", whether or not the transaction is decoupled. No production code needs to change, and no other callers of the helper need a look, since it is private to this test class.